The screen view model keeps the Google ad-tech partner list as a type from Google's internal ads package, with a name that says nothing. I want it held as a clearly named, project-owned type, so the code is readable and stops depending on a library's internals.

Today `ScreenViewModel` stores `partners` as `com.google.android.gms.internal.ads.bd`, and takes it in the constructor. `SectionViewModel` does the same, and `ViewModelFactory` pulls the value from `ServiceLocator.adConfig()` into a local typed `bd`. An internal package is not an API anyone promises to keep, and `bd` tells a reader nothing about what the object holds. I could leave `bd` in place and just explain it in a comment, but every caller would still be tied to the library's internals.

So I'm moving every user onto `vendors.GoogleAdTechProviders`. In this class that means the import, the field and the constructor parameter. The parameter order and the other fields stay as they are. The same swap is needed in `SectionViewModel` and in the factory's locals. `ServiceLocator.adConfig()` probably has to return the new type too, which still needs a look. While I'm in these files, I'm also replacing the `m5.j_2` callback with `ChoiceCmpCallback` in `DetailViewModel`, `ConsentViewModel` and the factory.

Behaviour should not change. A test should pin down that the factory builds a `ScreenViewModel` whose `partners` is the same instance that `adConfig()` returns.